Text drawn with the bitmap font ignores the caller's clip region. Glyphs inside a scrolled or clipped area spill outside it, for example over buttons or the screen edges. Font drawing should stay within whatever clip the caller set, and the caller's clip should be intact afterwards.

In the draw loop each non-space glyph calls g.setClip(x, y, w, lineHeight) before drawing the whole strip shifted left by glyphX[m]. That replaces the clip entirely, so whatever region the caller set is thrown away while glyphs are drawn. At the end the loop restores clipX, clipY, clipW, clipH. A glyph outside the caller's area is still drawn in full. Clipping with clipRect alone would not be enough: clipRect narrows the current clip, and after the first glyph the current clip is that glyph's cell. So per glyph I reset to the saved caller clip and then clipRect to the cell, which gives their intersection. The final restore stays as it is. Its comment should now say the clip was narrowed rather than replaced.

Spaces (c == 32) still only advance the pen. A test should check that a string drawn partly outside a clip rectangle leaves pixels outside it untouched, and that the clip afterwards equals the caller's.